The order-info binding refers to the lifecycle types by the unclear names androidx.lifecycle.L_2 and androidx.lifecycle.P_2. These do not match the real LiveData and MutableLiveData classes, so the binding cannot be read or trusted as written. It should use the real lifecycle types, with the same behaviour as today.

In executeBindings, when any of dirty bits 1, 2 or 4 (mask 7) is set, OrderInfoBindingImpl gets viewModel.orderInfo() as a fully qualified androidx.lifecycle.L_2. It registers that value at index 0 and casts getValue() to Result. In the change callback it casts the observed object to androidx.lifecycle.P_2. Those names are unclear and do not match the androidx.lifecycle API the rest of the binding code expects. I will use LiveData for the value read from the view model, since orderInfo() probably returns it. I will use MutableLiveData for the cast in the change callback, because that mirrors what the other binding does for validateSimResult. Both go in as plain imports instead of fully qualified names, which matches how that other file is being updated.

The logic stays as it is: the mask 7 check, the null guards on viewModel and info, the early return when index is not 0, and the fieldId 0 filter. One thing needs a look. If orderInfo() really returns a plain LiveData, the cast to MutableLiveData in the callback could fail at runtime, so the view model's declared type should be checked. A test should bind a view model whose orderInfo emits a Result and confirm the container hides. It should also confirm that a change in the value triggers a rebind.